LikeListFragment still goes through the project's own scheduler wrappers, SchedulerProvider and MainThreadScheduler, and through the old ImageLoader entry point. Sibling fragments are being moved onto the standard RxJava and RxAndroid schedulers and the SongImageLoader singleton. The liked-songs screen should load the same way, on a background thread with results on the main thread, so every screen uses one consistent, recognisable set of APIs.

Today LikeListFragment fetches the checked songs with UniqueSongLoader.fetchUniqueSongs. It subscribes on SchedulerProvider.background() and observes on MainThreadScheduler.mainThread(), then calls showAlbumArt, which touches views through binding. The ViewHolder cancels any earlier albumArtRequest and then starts a new load through ImageLoader.createBuilder, with an ImageLoader.OnFinishCallback that drops the reference when the load finishes. The neighbouring fragments (AlbumInfoFragment, RecentSongsFragment, FolderDetailFragment, AlbumFragment) are moving to Schedulers.io(), AndroidSchedulers.mainThread() and SongImageLoader.INSTANCE. This file would be the one that still leans on the wrappers.

I'm swapping in the standard schedulers directly rather than keeping the wrappers. Schedulers.io() is the closest match for the old background scheduler, and the main-thread delivery that showAlbumArt needs stays in place. That means importing AndroidSchedulers and Schedulers. In the holder I use SongImageLoader.INSTANCE.createBuilder and SongImageLoader.OnFinishCallback; the placeholder and error drawables and the dispose-then-null pattern are unchanged. I should check that subscribeBy here resolves to the RxKotlin extension, as FolderDetailFragment now imports it. A test should confirm that album art still renders on the main thread, and that a recycled holder disposes its earlier request so stale art never lands in the row.